The push-notification provider factories in the notification module name two of their injected providers commonProvider and localProvider. The names say nothing about what those providers supply: one hands out a DeviceInfo and the other a NotificationChannelSpec. Anyone reading PushNotificationProviderFactory or its sibling factories has to check the generic types to learn which argument is which. That makes mix-ups likely when wiring or reviewing calls into NotificationModule. The fields, constructor parameters and static create parameters should carry names that match the types they provide, the same way across all the related factories. Behaviour should not change.

Today PushNotificationProviderFactory keeps five providers: contextProvider, senderProvider, commonProvider, localProvider and cardTemplateRepositoryProvider. The constructor asserts each one is non-null and then stores it. A comment notes these asserts only do anything when assertions are enabled. provide() passes each provider's get() result to NotificationModule.createPushHandlerA in that order and wraps the call with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards the same five providers to the constructor. commonProvider is typed Provider<DeviceInfo> and localProvider is Provider<NotificationChannelSpec>. The names are unclear and only the types tell the reader what flows where.

I'll rename them to deviceInfoProvider and notificationChannelSpecProvider. Those names follow the pattern already used by contextProvider and cardTemplateRepositoryProvider, where the name is derived from the provided type. I could instead leave the names alone and add comments, or reorder the parameters. Comments drift out of date. Reordering would change the positional contract that callers of the constructor and of create depend on. A pure rename keeps the parameter order and types exactly as they are, so every caller that passes arguments by position compiles unchanged.

The rename has to touch the field declarations, the constructor parameters, the assert lines, the assignments, the two get() calls in provide(), and both the parameter list and the forwarded arguments in create. Missing one spot would fail to compile. The same naming problem exists in PushChannelFactory, TheftMessageHandlerFactory and ResourcesNotificationProviderFactory, and probably in other factories that call the createPushHandler variants. I'll apply the identical rename there so the set stays consistent. Anything that refers to these names reflectively, or any generated-code configuration keyed on parameter names, still needs a look, although I expect there is none.

Nothing observable should change. A test should build each factory through create with distinct mock providers for DeviceInfo and NotificationChannelSpec. It should then check that provide() forwards each value to the matching argument of the NotificationModule method. That pins down that the rename did not accidentally swap the two providers.